Receipt printing is unreliable in several ways. The text receipt always uses the first template, even when another one is selected. When a QR item has no value, the images that follow can end up in the wrong place or break the print. QR data with characters such as spaces, "&" or "#" comes out wrong. When building the receipt or handling a response fails, nothing happens: the dialog stays open or prints partial output. The receipt should follow the chosen template, QR codes should carry the exact data, and failures should tell the user in Indonesian and close the dialog.

Right now buildPrintText always reads templates.get(0).items. The rest of the dialog works from selectedTemplateIndex, so choosing any template other than the first gives a text receipt built from a different item list. If that list has a different number of image and QR items, it also stops lining up with the bitmaps that loadImageUrls downloaded. The fix is to read from the selected template.

Bitmap alignment is the less obvious issue. Both buildPrintText and the drawing loop that calls receiptPrinter.drawImage treat every item with id 3 or 4 as taking the next bitmap. The QR branch of loadImageUrls builds its URL from getItemValue(item.title, item.statusCode), and it probably queues a URL only when that value exists. So a QR item with no value most likely has no bitmap. Every later image then shifts down by one, and near the end bitmaps.get walks past the end of the list. I will make both consumers use the same rule: id 3 always takes a bitmap, and id 4 takes one only when getItemValue returns non-null. I still need to confirm that the guard in loadImageUrls really is a null check and not, for example, an empty-string check. If it is not, the condition has to match whatever it actually uses. The comments in both places should state the rule, because it is a contract among three pieces of code.

Next is the QR URL. The value is appended raw to the data query parameter. Any "&", "#", "+", space or non-ASCII character either cuts the payload short or changes it. Uri.encode escapes everything outside the unreserved set, which fits a single query value, so I will wrap both the 150 and 210 size branches. The Uri import is needed for that.

Error handling: the catch in buildPrintText is empty, so any failure falls through to runTask(BiometricAvailability ...) with a half-built stringBuilder and prints garbage. The catch in the requestCode 1 branch of the result handler is also empty, and it leaves the progress dialog spinning. In both places I will print the stack trace, show a ToastUtils message in the app's language, and dismiss. In buildPrintText I must also return so the print task never starts. I chose to stop at the error rather than skip items that fail, because a receipt missing lines is worse than no receipt.

While I'm here, the JPEG write opens a FileOutputStream and closes it only if compress and flush succeed, so an exception leaks the stream. Wrapping the compress and flush calls in try/finally with close in the finally fixes that. Anything thrown still goes to whatever handler surrounds that code. I am not switching to try-with-resources, to stay close to the existing style.

Tests should cover these cases. First, a template at a non-zero index produces text from that template's items. Second, a template that has a null-valued QR item between two image items prints each image in its correct position and throws no index error. Third, a QR value containing "&" and spaces yields a URL whose data parameter decodes back to the original string. Fourth, an exception while building the text shows the toast, dismisses the dialog, and never starts the print task.